The game queue dialog still uses the old service-lookup and reporting APIs and the old click helper. Other screens, such as the reward ad proxy and the daily sign views, have already moved to the newer ones. The queue condition and join services are still imported from the old `gameservice` package, even though they now live under `game.session`. Reporting still goes through `IReportService`. Clicks on the play, cancel, rule and switch-network buttons use the plain click helper instead of the debounced 800 variant the rest of the app now uses. The dialog should be brought in line so it builds against the current APIs and behaves like its neighbours.

Today the queue dialog gets its services through `ServiceManager.get(...)`. In `onStart` it registers its queue condition with `QueueConditionService` and unregisters it in `onStop`. When the user taps the switch-network row it calls `GameJoinService.showGameNetCheck`. It reports through `IReportService`, using `reportEvent` for the rule-tips click and `reportEntry` for the network-check click. Both service interfaces are imported from `gameservice`, and the reporting interface comes from `report`. Every clickable view goes through `setClickListener`.

The other files moving in step show where these dependencies have gone. The reward ad proxy and the home daily sign screens all call `ServiceManager.getService(...)` and report through `ReportHub`, using `report(...)` where `reportEvent(...)` used to be. Their clicks go through `setClickListener800`. The remainder time view imports its game service from `game.session`. So this file is probably failing to build, or at best is out of step with the rest of the codebase. I want it on the same surface instead of keeping a local shim or compatibility alias. An alias would hide the migration and leave two ways to do the same thing.

The service changes are mechanical. `ServiceManager.get` becomes `ServiceManager.getService` in `onStart`, in `onStop`, and in the network-check click. The `QueueConditionService` and `GameJoinService` imports move to `game.session`. `GameNetCheck` stays imported from `gameservice`, because nothing I have says it moved, so I keep that import as it is. For reporting, the rule-tips event goes to `ReportHub.report`, which mirrors what the other callers did with `reportEvent`. `reportEntry` keeps its name on `ReportHub`, as the daily sign dialog and the remainder time view already show. The event keys themselves are unchanged, so the analytics data does not break.

Switching the four click sites to `setClickListener800` is a real change in behaviour, not just a rename. I expect it suppresses taps that arrive within a short window, probably 800 ms going by the name, though I should confirm that in the click package. That suits this dialog. `handleQueueClick` toggles on `queueState`, and both `tvPlayGame` and `ivCancelQueue` share it, so a fast double tap could enter the queue and leave it straight away. Likewise, tapping the switch-network row twice could open two net-check popups and overwrite the `networkCheck` reference that `onDestroyView` uses to detach its listener.

One edge case is the switch-network listener, which is reattached on every refresh. I need to check that the debounced helper replaces the previous listener the way the old one did, rather than stacking listeners. The condition registration is still tied only to the onStart/onStop window, and the renamed call does not change that pairing. The rule popup keeps its anchor on `tvRule`.

For tests, I would pin down four things. A double tap on the play button within the debounce window should produce only one `handleQueueClick`. The switch-network tap should open a single net check and report `game_queue_check_network_click` through `ReportHub.reportEntry`. The rule click should report `user_queue_dialog_rule_tips_click` through `ReportHub.report`. Finally, the queue condition should be registered after `onStart` and gone after `onStop`.